The test comments in NotesAndRulesJobsTest start with labels such as "Job 8:", "Rule of job 14:" or "Rules of job 10:". These numbers point to a job list that a reader of the tests has no use for. The numbers will also go stale once jobs are added, merged or reordered. Each comment should just say in plain words what the test checks, with no numbering. The other job test classes, covering fights, care, start-up and chat, should be made to read the same way, so the whole suite is consistent.

Each test in NotesAndRulesJobsTest has a one-line comment above it. The comment starts with a reference like "Job 8:", "Job 14:", "Rule of job 14:" or "Rules of job 10:" and then describes the behaviour in a sentence. The description part is useful, for example "picking up a note sometimes spends one on a buff with a line" or "/summon of the doctor is refused and kills the player". The prefix only ties the test to a numbered list kept somewhere outside the test file.

The trouble is that the numbering carries no meaning inside the test. "Rule of job 15" tells the reader nothing that the method name killHealOverflowIsAbsorption and the sentence after it do not already say. It also creates a maintenance hazard. If the jobs are renumbered, every comment quietly becomes wrong, and nothing will ever fail or warn about it. The split between "Job N" and "Rule(s) of job N" encodes a grouping as well. I think the order of the tests in the file already conveys that grouping well enough: killHealOverflowIsAbsorption sits right after killAndEffectHealHim, and the join tests sit together.

I could renumber the comments or move the numbers into a tag such as @DisplayName, but either way keeps the dependency on an outside list. Dropping the prefix entirely is the simplest fix. Each comment then becomes the behaviour sentence alone, with its first word capitalised. Where the old text after the colon began with a lowercase word, as in "picking up", "his spawn egg" or "a fresh doctor", I capitalise it. Comments that start with a slash command stay as they are: "/kill and /effect are cancelled and heal him" and "/summon of the doctor is refused and kills the player". I leave the wording otherwise untouched, including the en dash in "50–100 blocks" and the arrows in "Picked up again → forgiven; a deadline missed → anger", so the meaning carries over exactly. The "Rules of job 10: read excused; …" comment turns into "Read excused; first unread toss opens grace; a second toss in grace angers him". The clipped "Read excused" start reads a little abruptly, but it is still clear next to noteTossRules.

The same prefixes appear in the sibling test classes: FightJobsTest (jobs 29–32), CareAndLifeJobsTest (18–24), StartJobsTest (1–2) and ChatJobsTest (3–5). I apply the same treatment there so no class is left half-converted. For example, "Job 29: two warnings, the third hit turns him hostile…" becomes "Two warnings, the third hit turns him hostile…". In one case two comments share a behaviour phrase. creativeRules in this file and damageCapsAndCreativeHit in FightJobsTest both mention that "a creative hit kills the player" and he vanishes. Once the numbers are gone, nothing says which job owned which. That is fine, because the tests themselves are the specification. Beyond these job test classes, I still need to search the project for any other "Job N" references, such as docs or a checklist, before deciding whether anything else refers to the numbering.

Only comments change. No test method, seed passed to Play, command string or assertion changes, so behaviour is unaffected. The edge case to watch is accidentally editing a string literal: comments sit directly above @Test, and the Russian chat strings live inside the method bodies, which I do not touch.

No new test is needed to pin this down. The existing suite should compile and pass unchanged, which is the check that the edit stayed inside comments. A quick search for "Job " and "job " across the test sources afterwards confirms that no numbered prefix is left over.